Hiding and showing views is spread across several different ViewUtils helpers from different packages, and their method names vary between files. Consolidate every caller, this skills-list dialog listener included, onto the app's one shared set of view visibility extensions so these calls read the same everywhere.

This dialog listener hides the skills-saving progress bar through fd.ViewUtils.hide after checking the binding. Other files do the same job with ui.ViewUtils, app.views.ViewUtils, views.ViewUtils or fd.ViewUtils, under names like hide, hideView, collapseView, show and setVisible. The app already has com.telrorix.app.extensions.ViewExtensionsKt with show and remove, so I point this listener at ViewExtensionsKt.remove and move the other callers the same way. I am not adding yet another helper.

The risk is behaviour. I need to confirm that fd.ViewUtils.hide and ViewExtensionsKt.remove set the same visibility. If one means INVISIBLE and the other means GONE, the skills layout could shift. The null check and the activity-attached guard before the visibility update stay as they are. A test should pin down that after the dialog click the progress bar ends up with the visibility the old call produced. Once no callers remain, the old ViewUtils classes probably need a look for removal.